Building a gift chat message through the messaging export interface makes every caller supply a separate gift extra object, from an oddly named `unnamed` package, alongside the gift itself. Callers should only need to pass the conversation, target, time and gift. The extra data should be handled inside the service, even if that needs asynchronous work.

Today `IMessageExport.buildGiftMessage` is a plain blocking function that takes a conversation id, target id, time, a `GiftMsg`, and a `GiftMessageExtra`. That last type is imported from a package simply called `unnamed`, which is unclear and pulls an extra dependency into the public contract. It also pushes the job of building the extra onto every caller. My plan is to drop the extra parameter and have the implementation derive whatever it needs from the gift and conversation. Deriving it may mean a lookup, so I make the function `suspend`. The interface already mixes flows and suspend calls such as `sendSadaqahGift`, so that fits.

Making it `suspend` breaks every non-coroutine call site, so each implementation and caller needs a look and has to move into a coroutine scope. The `unnamed.GiftMessageExtra` import goes away. A test should check that the built `ChatMessage` still carries what callers used to pass in the extra, and that a null `gift` is still handled as the nullable return allows.